Several listener and handler classes declare a local `Logger` variable that is fetched from the owning fragment or view model and never used. These dead locals and their unused imports clutter the code and can trigger lint warnings. Removing them should leave behavior unchanged.

In `PreferenceChangeHandler`, `onPreferenceChange` reads `LookAndFeelPreferenceFragment.LOGGER` into a local, and `accept` reads `MainViewModel.LOG`. Neither local is used again. The real work is the Boolean check that shows the notice and the `setQueue(progressState)` call. The same unused pattern appears in the dialog and preference listeners: `LaunchActionListener`, `DismissDialogListener`, `CloseDialogListener`, `ThemePickerPreferenceListener`, the two choice listeners, and the two link listeners that read `SettingsFragment.LOGGER`. I could route real log calls through these locals instead. Nothing here calls for logging, though, so deleting the locals and the `org.slf4j.Logger` import is the smaller and clearer fix.

Reading a static field could trigger class initialization. These classes, apart from `DismissDialogListener` and `CloseDialogListener`, already cast to or reference the owner, so I don't expect any observable difference. Where `LookAndFeelPreferenceFragment` was imported only for the logger, that import goes too. The other files also need a look at whether the `LOGGER` and `LOG` fields still have users. There is nothing new to test. Existing tests should still cover the Boolean-true-only notice path and the `setQueue` call from `accept`.